The check-in flow cannot be resolved at startup. The modules that would provide the nearby-location checker, the check-in use case and what that use case depends on are still out of the build. Koin therefore has no definitions for them, and any screen or module that asks for them fails to resolve. The start module should provide these pieces for now so the check-in path can be built and used, as it already does for the auth repository and chat initializer. The doc comment should record which definitions it covers and why.

The start module is a holding place. It registers definitions whose owning modules are not yet in the build. Today it provides AuthRepository, StoreService, the TwilioClientInitializer built through CoreDefinitionFactory, DataFetcher, the ProfileUpdater from BundleOrStatsFactory, and an unqualified Moshi aliased to the CROWD_TWIST_NETWORK_MOSHI one. Nothing here provides NearbyChecker or PerformCheckinUseCase. The check-in path therefore cannot be resolved. NearbyChecker's home is app.di2.AppModule, which is not in the build. The use case and its collaborators, CodeRedemptionService and EventLocationFetcher from the events package and the EventLocationDtoToRecordMapper, probably have no registering module in the first commit at all.

I'll follow the pattern the file already uses and add factory definitions with positional get() calls. NearbyChecker needs a Context, so it takes androidContext() plus two get()s. PerformCheckinUseCase takes four dependencies, CodeRedemptionService three, and EventLocationFetcher four. The mapper has no arguments. I'm using factory rather than single because these look like stateless use cases and services. Factory also matches how DataFetcher is declared here. A single would hold state across check-ins for no clear reason.

I'm not routing them through one of the numbered factory helpers the way Twilio and ProfileUpdater are. Those exist for definitions whose real module is built in a shared way, and these are plain constructors. The constructor arities need a careful look against the real classes, as do the types behind every get(). Anything still missing from the graph only fails at resolution time. A Koin checkModules or verify test over this module should pin that down, along with a test that PerformCheckinUseCase resolves with a mocked Android context.

The KDoc has to grow in two places. One is the list of definitions that leave when their module arrives, which gains NearbyChecker from app.di2.AppModule. The other is the list that no first-commit module registers, which gains the use case and its dependencies. When app.di2.AppModule comes in, the NearbyChecker line must be removed, or Koin will see a duplicate definition.